The cookie sent on our HTTP requests is built in two places. The hand-written HttpUtil calls use one provider, and the OkHttp interceptor uses a different call. This means the two request paths can send different Cookie headers for the same user. HttpUtil also decides whether to attach the Authorization header with a helper whose meaning is unclear from its name. I want every request path to get its Cookie header from one place, the same one the interceptor uses. The session check should say plainly that Authorization is sent only when a session id is present.

Right now HttpUtil builds its Cookie header through CookieProvider. Most of the URLConnection helpers call CookieProvider.buildYmtInfo(): httpGetWithCookie, the Authorization-carrying GET, and the two POST variants that write to the output stream. One GET variant calls CookieProvider.buildYmtInfoNoClientId() instead. The OkHttp path in RequestHeaderInterceptor gets its cookie from YmtInfoUtils.getCookie(). So the app has two sources for what should be one header. That is the root of the inconsistency: a change to how the cookie is assembled only reaches half the traffic.

The fix is to pick one source and route everything through it. YmtInfoUtils already lives in the network package and already serves the OkHttp stack, so I am standardising on it rather than on CookieProvider. I will point every HttpUtil call site at YmtInfoUtils.buildYmtInfo(). The one site that deliberately leaves out the client id goes to YmtInfoUtils.buildYmtInfoNoClientId(), which keeps the distinction that caller relies on. In the interceptor I am switching from getCookie() to buildYmtInfo(), so both stacks call literally the same builder. I could keep CookieProvider and make YmtInfoUtils delegate to it, but that keeps two names for one job and leaves the next reader guessing which is canonical. Before relying on YmtInfoUtils I still need to confirm it exposes both builders with the same output as the CookieProvider versions, no-client-id variant included.

The javadoc on httpGetWithCookie names the cookie source explicitly, so it has to follow the code. Otherwise it would send readers to the old provider. The import block changes to match: CookieProvider goes, and YmtInfoUtils comes in. I also want to check whether anything else in the file needs ConfigLoader from app.util2.DeviceInfo. Once CookieProvider is no longer imported here, I should search the project for other callers before deciding whether it can be deleted.

The second problem is in two HttpClient POST paths: a form post built from name-value pairs, and the multipart httpUploadFiles. They gate the Authorization header on xo.b_2.b(sessionId). That name tells a reader nothing. The httpUploadFiles javadoc only restates that Authorization is added when that call is true. The intent is clearly "only send Authorization if we have a session". I will express that with TextUtils.isEmpty, negated, which is already available in the file, and update the javadoc to say "sessionId is not empty". I should verify that xo.b_2.b really is a non-empty check. If it also trims whitespace or treats a literal "null" string as empty, then swapping it changes behaviour for those inputs, and I would rather know that now.

Edge cases follow from the helpers' contracts. A null sessionId must not set the header; TextUtils.isEmpty returns true for null, so the negation keeps it off. An empty string likewise skips the header, while any non-empty string, even one of spaces, is sent as-is. On the cookie side, the no-client-id GET must still omit the client id. The rest must still include it, so mapping each call site to the correct builder matters more than the rename itself.

For tests, I would pin down that a request made through HttpUtil and one made through the OkHttp interceptor carry identical Cookie values for the same state. The no-client-id GET variant should produce the no-client-id string. For these two POST methods, a test should assert that Authorization is absent for null and empty sessionId and present, unchanged, for a non-empty one.